When a search results page arrives in the people directory, the code decides whether to clear the member list by reading the response's page number separately from the page number it stores on the fragment. The decision to replace or append should follow the page the fragment records, with the response metadata read only once.

In the response handler, memberTask is cleared and progress is hidden. Then it walks response.get("meta").get("current_page") to decide whether to clear fragment.members. Only after that does it pull meta into a local and assign fragment.currentPage and fragment.totalPages from it. So the same lookup happens twice, and the clearing rule is tied to a separate read rather than to the value the fragment keeps for later scroll loads. The two reads return the same number now. Still, the list-replacement rule and the stored page number should come from one place so they cannot drift if one read is edited later.

I'll move the clear so it comes after currentPage and totalPages are assigned, and test fragment.currentPage == 1 instead. Behaviour should stay the same: the clear still happens before the data array is parsed into the new list, and the progress and task handling before it is untouched. A missing meta node fails on the lookup, as it already does. A test should check three things. A page-1 response replaces existing members. A later page appends to them. currentPage and totalPages match the response metadata.